The factory methods that give screens their camera launcher and photo uploader have vague names: createPresenter and createPrimary. Call sites cannot tell what each returns. Related API factory methods have the same problem. The factories should expose descriptively named creators, with unchanged behaviour, so that callers read clearly.

In this activity, the camera button's click handler calls ComponentFactory.createPresenter().takePhoto(this, PhotoType.camera_photos). uploadPhotos calls PhotoServiceFactory.createPrimary().uploadPhotos with entityId and the photo list. That call does nothing on success and toasts "照片新增失败" on failure. Neither "presenter" nor "primary" says what the object does. One picks photos and the other uploads them. The same pattern repeats across the room inspection, ODF, device detail and photo grid screens. Some ModuleApiFactory methods are also vaguely named: createParser and createLoader.

I'm renaming the creators to createPhotoPicker and createPhotoService rather than adding aliases. This keeps one name per thing, and the compiler will flag every caller I miss. The arguments and callbacks stay as they are, so behaviour shouldn't change. The factory definitions themselves, and every other caller, still need updating. A full build is the main check. A quick test could pin down that the renamed creators return the same kind of objects the old ones returned.